When an overlay is placed with an initScale of exactly zero, it is treated as an explicit saved scale instead of "no saved scale". The default fit-to-media sizing and the minimum-size clamp are skipped, and the overlay can end up collapsed or invisible. A zero initScale should behave like a missing scale and get the computed default size.

In OverlayObjectManager, initScale acts as a sentinel: when it is negative, the scale is computed by fitting the longer child side against the default media size (defaultScale2 divided by childHeightSize when height is strictly larger). That computed value is then raised to minScale in two branches. Any value that is not negative counts as an explicit scale, and the branches use it as given, even when it is below the minimum. Zero therefore passes through as a real scale. Zero is never a meaningful size, and it is probably what an unset or defaulted saved value looks like.

The fix is to widen the sentinel test from less-than-zero to less-than-or-equal-to-zero. It has to change the same way in all three places: the initial scale computation and both adjustedScale branches. If only one changes, zero would get the computed scale but skip the minScale clamp, or the reverse. The comment about the sentinel needs to say zero too. Tests should check that initScale 0 gives the same result as a negative value in both branches, and that a small positive explicit scale below minScale is still left as it is.